The background work that uploads pending device keys to the server reports success as soon as it has started the uploads. It does not wait for any response, and errors are thrown away. A key whose upload fails is lost: it has been taken off the pending list and is never tried again. The work should finish only once every upload has finished, keep any key that failed so it is sent later, and report its outcome so the scheduler retries after a failure.

At present the work moves `pendingKeys` into `tempKeys` under the class lock and clears the pending list. It then fires `ApiClient.uploadDeviceKey` for each key on `Schedulers.io()` and returns `Result.success()` straight away. The `ErrorConsumer` is empty. So the work's result says nothing about the uploads, and a key that fails is simply dropped. Since the work body already runs off the main thread, I can block in it. I'll use a `CountDownLatch` sized to `tempKeys.size()` and count it down in `doFinally`, so success and error both release it. An `AtomicBoolean` records whether any upload failed, because the callbacks run on io threads. I'm keeping the per-key fan-out rather than chaining everything into one blocking stream, which would mean reshaping the subscribe code more than needed.

On error I put the key back into `pendingKeys` inside the same `synchronized (UploadDeviceKeyInfoUtil.class)` block used elsewhere, and skip it if it is already there, so I don't add duplicates if it was queued again in the meantime. An empty `tempKeys` gives a latch of zero, which returns at once with success. If `await` is interrupted I return `Result.retry()`. Keys still in flight then re-queue themselves if they fail, so a key whose upload is still running when the work is interrupted is put back if that upload fails. A test should check three things: a failing upload makes the work return retry and leaves the key pending, all successes give success, and an empty list gives success.